The websocket handler in com.brivitra.merchant.base.websocket still imports PayTerminal from com.brivitra.domain.shared.model. The rest of the merchant code is moving to the PayTerminal type under the qrcodepay orderquery package. This file needs to use the same type so that it keeps compiling and passes consistent terminal values.

The websocket class imports com.brivitra.domain.shared.model.PayTerminal alongside PushRedisInfo, DecryptDiscountCard and the WeChat card utilities. Many other classes are switching to com.brivitra.merchant.qrcodepay.orderquery.ddd.dal.dto.PayTerminal in the same sweep. These include PushRedisInfo's package, the pay controllers, commands and services. If this file keeps the old type, any PayTerminal it reads from or passes to those classes would no longer match, and the build would probably break.

The simplest fix is to repoint the import rather than fully qualify each use. That keeps the body unchanged, assuming the new class exposes the same constants and methods. I still need to check that every PayTerminal member used here exists in the dal.dto version. A compile of the module is the real test, along with a check that terminal values written into PushRedisInfo are unchanged.